The register and forgot-password pages in the app always open against one fixed hostname over plain http. They ignore a custom server chosen in the settings screen. They should open against whichever server the app is currently configured to use. This matters so testers and alternate deployments land on the right site.

Right now the register fallback in ActivityBase builds its URL by formatting "http://%s/register" with a fixed hostname. goGetPassword does the same with "http://%s/getpassword". Both ignore the server setting entirely. A shared Helper.getHostIp(Context) now returns the configured base. It reads SETTING_INFOS and, when IS_CUSTOME_SERVER is set, returns the saved SERVER value with "http://" prepended if it has no scheme. Otherwise it returns Define.HOST. The other URL builders, such as the city list and the email-provider lookup, are moving to it as well.

Because the helper's result already carries a scheme, my format strings have to drop the "http://" prefix. Otherwise I'd end up with a doubled scheme. The branch that uses an explicit registerUrl stays untouched. I still need to check that Define.HOST includes its scheme and that no trailing slash produces "//register". A test should pin down both cases: the custom-server URL, both with and without a scheme, and the default-host URL.